The play tests each keep their own small helpers for stepping the game. The ground camera test wraps the shared frame wait in a private helper that also sleeps a little. The hero action and ledge tests each carry their own "run frames until a phase is reached" loop. These copies drift. A test using the shared frame wait directly can read state before the last frame's update and draw have finished. One shared way to step frames that is always settled is wanted, along with one shared "until a field reaches a value" loop.

Today Play.frames waits, in 10 ms sleeps, until tickCount has moved on by the requested count, then asserts that it did. It returns as soon as the tick is seen, which can be while that frame's update and draw are still in progress. GroundCameraTest works around this with a private frame() that calls Play.frames(1) and then sleeps 25 ms. Tests that call Play.frames directly get no such pause. HeroActionTest and HeroLedgeTest each define their own reaches helper. The two differ slightly: one checks the field before each frame and rechecks at the end, and the other checks only the hero's phase and returns false after count frames without a final check.

The cleaner fix is to move the 25 ms settle into Play.frames itself, so every caller gets a fully finished frame. I could instead export frame() and convert callers one by one, but then the plain call would stay subtly unsafe. Once frames settles, GroundCameraTest's helper is just Play.frames(1), so I drop it and call Play.frames(1) in until, land and the test bodies. For the phase loops I add one Play.reaches(actor, field, value, count) that checks the field before each frame and once more at the end. That means the ledge tests gain one final check compared with their old loop, which is harmless. HeroLedgeTest passes Play.hero() each time, as its old loop looked the hero up on every check.

One cost is that a multi-frame wait now adds 25 ms only once, at the end. The tests themselves pin down the behaviour: the camera shake count and the final offsetY equality read state right after a frame, so those assertions only hold reliably if the frame is fully settled.